The flyer details screen is wired with a flyer service and mapper that no longer fit the app component as it now exists. The retail API's flyer product look-up should be built from the shared context and service factory, and the flyer should be mapped into the publication attributes the flyer view displays. Until both happen, the fragment cannot be injected and the screen cannot show a flyer.

Right now FlyerDetailsFragmentInjector feeds FlyersRepositoryFactory a FlyersApiService built from component.applicationContextProvider and component.retrofitProvider. It also gives the fragment a ResourceHelper as its flyerMapper. The app component now exposes contextProvider and retrofitFactory. The store repository already builds its network service from those two, through StoreServiceFactory, so the flyer look-up should follow the same path and go through a factory that calls createService on the api_base URL. retrofitFactory has to be cast to an untyped javax.inject.Provider, as the store wiring does, because its declared type does not match the ServiceFactory provider the factory expects. For the mapper, ToPublication takes the same ResourceProvider and ResourceCache arguments and turns a Flyer into Publication.Attributes. I'll keep creating a fresh ResourceCache on every injection so each fragment still gets its own cache.

The wifi, clock, eventBus and interceptor providers stay as they are. I still need to check whether the repository factory's other arguments match their new component types. A test should inject a fragment and confirm that flyerMapper maps a Flyer's language and filters correctly, and that a flyer look-up reaches the replacement server.